The app's background workers, such as the analytics upload, need their dependencies from the Hilt graph. Today WorkManager does not know how to build them, because the application gives it no worker factory. WorkManager should create these workers with their injected dependencies so that queued analytics events are actually uploaded.

ShoppingApplication already acts as Hilt's component holder. Its generatedComponent() returns singletonComponent. It does not give WorkManager any configuration, so WorkManager falls back to its default factory, and that factory cannot build workers whose constructors take injected dependencies. The singleton component can probably supply a HiltWorkerFactory now, so I want to hand that factory to WorkManager. The standard way is to make the application a Configuration.Provider and override workManagerConfiguration with a builder that sets the worker factory.

I will reach the factory through appComponent, which I cast to AppComponent, instead of going through singletonComponent directly. That keeps it in line with how the app's other providers are read. AppComponent needs a hiltWorkerFactoryProvider that delegates to the singleton's provider. The getter is evaluated when WorkManager first asks for the configuration. I still need to check that appComponent is set by then and that the default WorkManager initializer is turned off in the manifest, because otherwise it initializes first and never calls the provider. A test should confirm that the configured factory produces the analytics upload worker.